In the member centre, tapping the points-mall row (rl_jifengshangcheng) does nothing, so members have no way to reach the points mall from there. Tapping that row should open the points mall screen, the same way the other rows open their own screens.

HuiYuanActivity wires click listeners for its rows one after another. Each listener builds an explicit Intent to the target screen and calls startActivity. For example, one row opens JiangJieActivity this way. The rl_jifengshangcheng row is part of the layout and is presumably bound to a field, but it has no listener, so a tap on it is ignored. The points mall screen already exists as JiFenShangChengActivity in the my.jifenshangcheng package. That means nothing new has to be built: I only need the import and one more listener that follows the same pattern.

I am keeping the plain explicit intent with no extras because the neighbouring rows pass nothing either. If the mall later needs context, such as the member's point balance, that can be added then. I should still check that the field is actually bound with findViewById, since otherwise the new call would throw. In MemberJobsTest, the member-centre test should click rl_jifengshangcheng and assert that the next started activity is JiFenShangChengActivity.